The call-log data-access class in the profile database package has been renamed project-wide, but the call-log deletion path still refers to it by its old name. Deletion code needs to use the current name so the project builds and message-linked and local call-log deletion keep working.

In `CallLogDeleter`, deletion has two branches. When `messageLogIdList` is not empty, it looks up message ids through `CallLogQueries.getMessageIdList`. When `skpLogIdList` has entries, it deletes local rows through the fully qualified `com.skt.prod.phonebook.database.profile.CallLogQueries.deleteCallLog`. Elsewhere the call-log access class is now referred to as `CallLogRepository`; `CallLogManager`, for example, calls `getLastDbLogDateId`, `getMessageIdList`, `getCallLogListCursor` and `insertCallKeeperLog` on it. These old references in the deleter probably no longer resolve.

I keep this to a pure rename. Both static calls take the same arguments and stay where they are, the empty-list and size checks are untouched, and the method still returns true. I keep the fully qualified form on the local delete rather than tidying imports, to stay minimal. It is still worth checking the rest of the project for leftover `CallLogQueries` or `CallLogDao` references. A test should confirm that both branches reach the renamed methods and delete the expected rows.